Several string helpers in Utils take a parameter called `str`. The name says nothing about the argument's role, so readers have to work it out from the method body. This affects lengthPlusOffset, concatWithInt, newStringBuilder, concatStrings and appendParserPosition. The Javadoc on lengthPlusOffset also refers to "str". These parameters should carry descriptive names, and the doc text should match them, so the helpers read clearly at a glance. Behaviour must not change, including how null is turned into "null".

Each of these helpers takes a String named `str` and just passes it on. lengthPlusOffset hands it to String.valueOf before taking the length, so null counts as four characters. concatWithInt appends it ahead of an int in a presized StringBuilder. newStringBuilder seeds a fresh builder with it. concatStrings adds it after s1. appendParserPosition appends it after the parser's position description. The generic name is the only problem. It hides that one argument is a prefix, another a suffix, another the builder's starting text.

I'll name each parameter by its role. In lengthPlusOffset it becomes `text`, since it is simply measured, and the Javadoc sentence changes from "str" to "text" so it still matches. In concatWithInt it becomes `prefix`, because it comes before the int. In newStringBuilder it becomes `start`. In appendParserPosition it becomes `suffix`. In concatStrings I'll use `s2`, to sit alongside s1 and match concatThree's s1/s2/s3 naming, rather than a role name that would break that pattern. Every rename happens inside one method, and Java callers bind arguments by position, so call sites need no edits.

A rename like this can only go wrong by missing a use in a method body and failing to compile, or by catching the wrong identifier. I'll recheck every body. The null handling must stay exactly as it is, including String.valueOf in lengthPlusOffset and StringBuilder.append turning null into "null". Any existing tests should still pass as written. A quick test could pin down that lengthPlusOffset(null, 1) returns 5, as the Javadoc says, and that concatWithInt keeps the string before the number.